The root activity picks the permission and role request codes as bare numbers: 27, 28 and 29. They are typed out separately where each request is made, in the permission-result handler and in the activity-result check. Nothing ties a request to the branch that handles its result, so editing one literal and missing another would silently send results to the wrong branch, or to none. I want these codes to be shared names that every call site and handler uses, with exactly the current runtime behaviour and values kept, so the request-to-result pairing is explicit and can't drift.

Right now RootActivity starts three kinds of request, each with a hard-coded integer. On SDK 28 and above it calls requestPermissions with permissionApi28() and 28. Below that it uses permissionApi27() and 27, and it does so in both the getPermissionStatus branch and the else branch. For the call-screening role it calls startActivityForResult with 29. On the receiving side, onRequestPermissionsResult switches on 27, 28 and 29. onActivityResult checks requestCode == 29 together with resultCode != Activity.RESULT_OK. The same literal appears in three places per code, and only a comment links the request to its handler.

The issue is only that the pairing is implicit. Each number does two jobs: it tags the request, and it selects the handler. Nothing makes those two uses agree. The values also look like API levels, and someone could later be tempted to "fix" one of them to match a real SDK level in a single spot. I want one definition per code that both sides reference.

The project already has a providers Const object, and RootActivity already pulls helpers from the providers package. So I will use named values there, one per request kind: the API 27 permission list, the API 28 list, and the call-screening role. I still need to check whether Const already declares them. If it does, I need to confirm they equal 27, 28 and 29. If not, I will add them there with those values. An enum or sealed class is another option, but the Android APIs take a plain Int request code, so it would need conversions at every call site for no gain. Top-level constants inside RootActivity would also work, but Const keeps them with the app's other shared values.

The values must stay 27, 28 and 29 and must stay distinct. A `when` on requestCode takes the first matching branch, so two constants with the same value would send one request's results into the other's handler. Keeping the numbers the same also means any pending request issued before an update still matches its branch. Code 29 is used by both a permissions branch and the activity-result check. That is fine because the two callbacks are separate, and I'll keep the same constant for both so the call-screening flow stays consistent. Making them `const val` keeps them compile-time Ints, so the `when` compares exactly as it does with literals.

The other changes in this file are imports for the three names and replacing every literal occurrence. That covers both requestPermissions calls in each SDK branch, the startActivityForResult call, the three `when` branches and the onActivityResult condition. The grant-size checks (6 and 8 results) and the toast logic stay as they are. The comment above the `when` that mentions codes 27 and 28 remains accurate because the values don't change. I should still grep the project for other uses of these literals as request codes, probably in fragments or helpers, and point them at the same names.

A test should pin down that each constant keeps its current value and that the three are distinct. It should also check that the code each request is sent with is the one the matching handler branch recognises. For example, an all-granted result delivered under the API 28 constant with eight grants shows no toast. Fewer grants under that constant should show the needed_permission_not_granted toast. A non-OK activity result under the role constant should show the same toast.